The lose-flow test never checks that the low-health heartbeat mode turns on when the player's blood drops. That audio and visual cue can break silently while the test still passes. The test should confirm that the mode activates at low health before going on to the death and resurgence screen.

LoseTest runs the zombie hit path. It confirms that a single hit subtracts the zombie's FightEffect damage from the 100.0f starting amount. Then it drops FightHub.damage straight to 1.0f and waits up to 600 for "InterfaceResurgence". Nothing in between checks the low-blood state. The heartbeat mode exposed through FightManager.isSpecialMode() could stop triggering and the test would still pass.

I want to add a step between the two. It sets the damage amount to 70.0f, advances the host two frames, and asserts FightManager.isSpecialMode(). I think 70.0f falls inside the low-blood threshold, but I still need to confirm the exact cutoff in FightManager. I also need to check whether the mode is updated per frame rather than when the amount is set, since that decides whether two frames is enough. This means importing FightManager in the test. After that step, the existing drop to 1.0f and the wait for the resurgence interface stay unchanged.